The download screens call the file-download library, the analytics SDK and the update SDK through short, unclear names such as u_2.a().c(id), a_2.k(), task.B() and MobclickAgent.a(...). Nobody can tell what these calls do without tracing them, and they do not line up with the libraries' documented public API. The download detail screen and its related screens should use the libraries' real, readable method and type names. Pausing, pause-all, deleting, progress display, completion and error handling, and analytics events must all behave as they do now, so the code stays maintainable and builds against the published libraries.

This activity drives the download list in several ways. Tapping a row either logs a "type_class" analytics event with the class id and network "false", or pauses that row's task. The header label toggles between pausing all tasks and restarting them. Deletion runs on a worker thread: it first checks that the download service is connected and binds it if not, then clears each task by id and file path. Rows whose clear returns false are kept, and a toast names the file. A listener updates the beans for progress, completion and error, then posts messages 300, 301 and 302 to a handler. All of these calls go through u_2, a_2 and single-letter methods, which makes it hard to tell a pause from a clear.

My plan is to map each call to its named library equivalent by what it does here and by its signature, not by its letter. The letters are reused: in this file MobclickAgent.a with three arguments is an event and with one argument is the pause hook, and b(this) is the resume hook. The fragment uses a and b with a string page name, which means page start and page end, and its c(activity, "more_course") is an event. So I go through each call site one at a time.

For the downloader, the mapping is as follows. u_2.a() becomes FileDownloader.getImpl(). c(id) becomes pause(id) and e() becomes pauseAll(). j() becomes isServiceConnected(), g() becomes bindService(), and a(id, path) becomes clear(id, path). On the task, k() becomes getId(), v() and y() become getSmallFileSoFarBytes() and getSmallFileTotalBytes(), B() becomes getStatus(), and r() becomes getFilename(). I rename the types and leave the logic alone. The bean setters get the same values, the comparison against getDownload_id() stays, and the label swap after pauseAll stays so the next tap does the opposite. The handler branches keep their literal status numbers: -2 or 3 re-query classList and refresh the header, -3 reloads the list, and -1 shows the failure toast with the filename. I could introduce named status constants, but that widens the change beyond renaming, so I keep the literals.

Other code has to move in step. DownloadManager.DownloadListener presumably declares its callbacks with a_2, so its signatures and startDownload's return type need a look and must switch to BaseDownloadTask, or the overrides here will not compile. DownloadCoursesActivity uses the same task getters when it fills in download ids and states. DownloadFragment uses getStatus(id, dir) == -3 to mark lessons as finished, plus the connect/bind/clear sequence and the page analytics. MainActivity has the same problem with its update SDK calls, which need the IFlytekUpdate names.

Some edge cases must survive the rename. onPending and onConnected still forward to onProgress. A null task is still skipped in onProgress and onError. A task id that matches no bean still posts the message. onCompleted still does not null-check the task before dereferencing it, just as now. When the service is not connected, the delete path still binds and reports failure without deleting anything.

A test should pin down behavior, not names. Tapping a downloading row pauses only that id. The pause-all label alternates correctly. Deleting with the service disconnected removes nothing. A clear that returns false keeps the row and toasts that file's name. A status -2 or 3 progress event rebuilds the header from the database, a -3 completion reloads the list, and a -1 error shows the filename with the failure string. The analytics calls should also fire the same event ids and page names as before.